The per-member door-opening cache keeps the member it was first built for. The manager is a lazily built singleton, and the member id in its file name is read once, in the constructor. After a logout and login as a different member, or a member switch within the same process, the open-door log list and the user's room list are still read from and written to the previous member's store. One member can see another's cached logs and rooms, and new data lands in the wrong place. The cache should always follow the member who is currently signed in, without needing a restart.

Right now the constructor builds openDoorLogInfoSp from "openDoor" plus UserInfoUtil.getMemberId(). getInstance builds the manager on first use, so that file name is fixed for as long as the singleton lives. Every accessor that touches member-scoped data goes through that one field: getOpenDoorLogInfo, setOpenDoorLogInfo, getUserAllRoom, setUserAllRoom and removeOpenDoorLogInfo. The other two stores, "openDoorAni" and "project", don't include the member id, so they aren't affected.

One option is to reset the singleton on logout. That depends on every login and logout path remembering to make the call, and any path that misses it brings the bug back. I'd rather have the manager check the id itself. I'll remember which member id the current store was opened for. A small private accessor then reads the member id again on each use, rebuilds the SPUtil only when the id differs, and returns it. The five member-scoped methods call this accessor instead of the field. If the id hasn't changed, no new SPUtil gets built, so the cost stays low. I compare ids as strings using String.valueOf, because that matches how the file name has always been formed. Whatever getMemberId returns when no one is logged in still gives a consistent name, exactly as it did before. The constructor still opens the first store eagerly and records its id, so the first call behaves the same.

Edge cases: a member switch that happens between a get and a set in the same caller flow now splits across two files. That is the correct outcome, but it's worth knowing about. The singleton isn't synchronized. Concurrent callers during a switch could both rebuild the store, which is harmless because both open the same file name. The comment in the constructor that says the file name stays fixed has to be updated, since it will no longer be true.

A test should set member A, write logs and rooms, switch the current member to B, and then assert that the getters return the empty-string default. It should then write data for B, switch back to A, and assert that A's original values come back. Removing A's logs should leave B's untouched.